PDF export currently ignores the pixel density chosen for the export being run. Every rendering path (the window snapshot image, vector rendering of a component, and paged rendering of a pane as images or as vectors) takes its DPI scale from one global distribution-wide setting. As a result, two exports configured with different densities come out at the same resolution. The export should honour the density in its own options. It also needs to keep compiling now that several shared helpers it depends on (source-page lookup, component capture, vector page rendering and external process handling) have been renamed elsewhere.

Right now the PDF export task reads `Distribution.pixelDensityType.dpiScale` in four places. Two are in the host-window branch: the raster snapshot through `ComponentImages` and the vector branch when `getPublishFormat()` is `VECTOR_GRAPHICS`. The other two are in the pane branch: `PdfUtil.renderPaneAsImages` alongside `imageQuality`, and the selectable-text vector call. Because that value is global, whatever density the user picked for this particular export never reaches the renderer. That is the bug. The fix is to read `pixelDensityType` from the export's own `options` object in every one of those four calls, so all render paths agree on one source. I need to confirm that `options` is reachable from this task, probably through `TabExporter` or the task's own state, and that it is filled in before rendering starts.

I could keep the global and have the caller write the chosen density into it before each export. That brings back shared mutable state between exports that might overlap, and it still hides where the value comes from. Passing it through the options keeps the density scoped to one run.

The same pass has to catch up with renames in shared utilities. `getSourcePageCount` on the settings becomes `computeInsertIndex`, `ComponentImages.render` becomes `captureImage`, `PdfUtil.renderPaneToPages` becomes `renderComponentToPage`, and `ProcessWatcher` becomes `ProcessRunner`. The new name `computeInsertIndex` fits how the value is really used. In setup, -1 means there is no source document, and otherwise it is the end of the range passed to `copyPageRange` from 0. At finish, the same value goes into `copyPages` when `sourceDocument` is not null. I keep the -1 check and both call sites unchanged, and I should check that the renamed method still returns -1 in the no-source case. For the process helper, the constructor still takes the process and `true`, and `waitFor(DestroyMode.KILL)` still returns a `ProcessResult`. Non-empty stderr still raises a `ValidationWarning`. `renderComponentToPage` keeps the same argument order: document, host, landscape flag, selectable-text flag, scale. I should check that its signature matches, and any other callers of these renamed helpers probably need the same update.

Edge cases: in the vector branches an early return happens when `state == 0`, and that behaviour stays as it is. `GraphicsUtil.setExporting(false)` must still run in the `finally` blocks around both raster paths. Options that carry no explicit density need a sensible default rather than a null dereference, and I should check how the options are built.

A test should run two exports with different density settings in their options. For the raster paths it should assert that image dimensions scale with the chosen density. For the vector paths it should assert that the scale passed matches the option and not the global. A second test should cover the source-document path: with the insert index at -1 no pages are copied, and with a positive index the leading range and the later pages land where expected.